PermissionRequester asks for the permission with a hard-coded request code that has to match whatever code the sharing flow checks when the result comes back, so the two can silently drift apart. Its ImageSharer field is also named "permissions", which is misleading. Both should be fixed.

Right now onResult calls ActivityCompat.requestPermissions on the BaseVIew with the literal 1245 as the request code. The code that later matches the permission result against that number probably lives with the sharing logic. If either side changes, the result would no longer be recognised. Having ImageSharer supply its own requestCode keeps one source of truth, and that is better than copying 1245 into a local constant here. I still need to check that ImageSharer exposes requestCode, that its value is what the result handler compares against, and that it is set before onResult can run.

While I'm here, I'm renaming the field from permissions to sharer, since it holds an ImageSharer and not a permission list. I'm also making the constructor parameters match the fields and assigning through this. The field is public and final, so any outside reader of PermissionRequester.permissions has to be updated too. A test should check that the code passed to requestPermissions equals the sharer's requestCode.